The singleton countdown timer class has a trailing "2" in its name, and it is used across activities, widgets, services, receivers and tests. The name suggests a second or leftover version when it is the only timer. It should carry a plain, descriptive name everywhere, with unchanged behaviour.

The class is the one singleton timer. It keeps its end time and the countdown and next profiles in the TIMER_PREFERENCE prefs, and its log tag is already "ProfileTimer". Yet every caller still reaches it as ProfileCountdownTimer2.getInstance. That includes TimerReceiver (in code and in its doc comment), ProfileDialogActivity, ActivateProfileActivity, MyStartUpService and both widget providers. The "2" carries no meaning, so I'm renaming the class to match its log tag. I'm not adding an alias or wrapper, because a second name for the same singleton would only add confusion.

This is a pure rename. The file moves, and I update the class declaration, the static instance field and the private constructor. I don't touch the methods (start, cancel2, clear, clearInstance, isRunning, getRemainingMillis) or the prefs keys, so saved timers still restore. The Robolectric tests need the same rename: CoreJobsTest, ServicesJobsTest, HomeDialogTest, HomeWidgetTest, CoreRulesTest, and MainActivityTest's freshProcess. Their assertions stay as they are, and they pin down that behaviour doesn't change. I should still search the project, including any manifest entries, for leftover references.